The recall-campaign FAQ accordion adapter still uses the FAQ model's old accessors for the expansion flag and the diff callback. The model is being reshaped alongside new repository support for loading FAQs and single campaigns, so the adapter should follow the model's current API. The FAQ list must keep building and keep its behaviour: one row open at a time, and tapping the open row closes it.

When a row is tapped, the adapter looks up the previously selected row with currentList.getOrNull(selectedPosition), clears its isExpanded flag and calls notifyItemChanged on it. It then flips isExpanded on the tapped row. The diff callback comes from RecallCampaignFaq.getDiffCallback(). The model now exposes the flag as isExpand and the callback as a diffCallback property, the same shape the campaign list adapter uses for RecallCampaign.diffCallback. So I will move every use over to the new names rather than keep an alias on the model. An alias would leave two names for the same state, and the adapter mutates that state directly. The header comment names the flag, so it gets updated too.

The logic itself stays the same. Tapping the row that is already open skips the collapse branch and just flips that row closed. Before any tap, the stored position is NO_POSITION, and getOrNull returns null for it. The view holder's bindContent also has to read isExpand. Any other callers of the old names across the project still need checking. A test should pin down that opening one row collapses the previously open one, and that tapping the same row again closes it.